Several presenter and view-holder methods carry numeric suffixes in their names, such as editCartNum2 and editCartSku2 in the cart presenter. The suffixes say nothing about what the methods do and make callers harder to read. The methods should have plain names that describe their behaviour, with no change in what they do.

In CarPresenter, editCartNum2 edits a cart line's quantity and editCartSku2 changes its SKU. The "2" adds no meaning, and probably no other overload exists that it tells them apart from. The same pattern shows up elsewhere: removeFavorite2, login4, checkIdentity2, bindBankcard2, editBankcard2 and setMargins2. Only the names change. The bodies stay as they are, including the comments about position being reused in the response and good being the same object the setters update. I considered adding the clean names as wrappers around the suffixed ones, but that would leave two names for one behaviour. A straight rename is cleaner.

Every call site has to follow the rename. In CarFragment that means the onCountClick listener and the SkuPopup callback. Callers of the other renamed methods, including HeadContentViewHolder's own calls to setMargins, must change too. Before renaming, I need to check whether any class already declares a method with the unsuffixed name. GoodDetailPresenter, MainPresenter and the others are the likely places. A clash with the same signature would not compile. A clash with a different signature would quietly overload and could send calls to the wrong method. Interface declarations in the contracts still need a look as well. The build compiling is the main check. A cart test should still confirm that a count click and a SKU change reach the model with the same arguments as before.